The authentication type that ServiceProvider, EndpointProvider and ApplicationInjectorComponent accept has an opaque name, q_2, which says nothing about its role. Readers of the wiring code cannot tell what the authenticator is. It should carry a descriptive name that is used consistently at every call site.

ServiceProvider keeps an authenticator field of type q_2 and takes one in its constructor. It stores that value next to the source provider and an int kind. The same type is passed into ApplicationInjectorComponent's constructor. EndpointProvider stores it as an Object argument for kind 0 and casts it back in getMyData before building an r5_2 from ConfigReader.dgaServiceUrl(). Since that URL drives the endpoint, the type plainly represents the DGA service module, and q_2 conveys none of that. I am renaming it to DgaServiceModule instead of wrapping or aliasing it, so every reference reads the same way and no second type needs to be kept in sync.

This is purely a rename. The field, the constructor and the kind handling keep their behaviour. Every import, field type, parameter type, cast and comment that mentions q_2 has to change together. Besides the three classes here, other users probably exist and still need a look. Type-checking is the main safeguard, and a test should confirm that EndpointProvider kind 0 still accepts the renamed module and returns an endpoint for the DGA service URL.